The alert form binding base is typed against the alert screen's handler and view model. The recurring-payment modify screen actually binds to this layout, so its two view models cannot be passed in or read back. The base class should expose fields and setters typed for the recurring view models so that screen can bind to it and handle clicks.

Right now `AlertFormBindingBase` imports `AlertFormHandler` and `AlertFormViewModel` from `app.alert`. It declares public `handler` and `viewModel` fields and the abstract `setHandler` and `setViewModel`. The layout's variables are probably the recurring modify view model and the recurring view model, so these types and names do not line up. The implementing subclass and its callers probably expect `mViewModel` and `mRecurringViewModel`. I will switch the imports to `recurring.RecurringViewModel` and `recurring.RecurringModifyViewModel` and rename the fields to match. `setViewModel` keeps its name but takes `RecurringModifyViewModel`. `setHandler` becomes `setRecurringViewModel`. I am not adding an adapter that wraps the recurring types in the alert ones, because the binding's variable names have to match what the implementation reads. Several sibling binding bases are being realigned the same way.

The doc comment says the field is read at click time and a null value means clicks have no target. That now describes `mRecurringViewModel`. Click handling must still check it for null. The parameter names `alertFormViewModel` and `alertFormHandler` are left as they are and cause no harm. The implementing class still needs a look, to confirm it overrides `setRecurringViewModel`, assigns the renamed fields and marks itself dirty. Any caller of `setHandler` also has to move to the new setter. A test should check three things: each setter stores its value, each setter requests a rebind, and a click with a null recurring view model does nothing.